Three problems in the server utility class. Writing a file with a bare relative name, one with no parent directory, crashes instead of creating the file. Running an external command that writes a lot to stderr can hang forever, because the current code only reads stderr after stdout has ended. On Linux and macOS, the ping check reports a host as reachable even when ping says every packet was lost. File writes should work for bare names, commands should not deadlock, and unreachable hosts should report false.

In writeFile, the code calls file.getParentFile().exists() without checking for null. A path like "out.txt" has no parent, so that call throws a NullPointerException before anything is written. I'll guard with a null check: when there is no parent, there is nothing to create, and FileUtil.writeStringToFile can write relative to the working directory.

In runCommand, the code drains the process's stdout fully and only then reads stderr. If the child fills the stderr pipe buffer, it blocks on write, never closes stdout, and we wait on it forever. The fix is to read stderr on its own thread while the main thread reads stdout, then join that thread and take its result. The error-handling logic after that stays as it is: non-blank stderr still becomes an exception. I'm using an anonymous Thread subclass rather than a lambda, because the class's static initializer runs commands. A lambda body would compile to a method on this class, so the reader thread would block until class initialization finished while initialization waited on the join. That is a deadlock. If the stderr read throws, I store the exception message so it still comes back as error text. If the join is interrupted, I restore the interrupt flag.

For ping on non-Windows, any result without stderr currently counts as success. Linux ping prints "100% packet loss" and macOS prints "100.0% packet loss", so I'll return false when either appears. The Windows branch stays unchanged. Tests should cover a bare filename write, a command that produces large stderr output (it must return or throw, not hang), and a ping to an unreachable address returning false.